When review data comes back from the Crucible server, the general comments list on a review is probably not filled in. The payload names that collection "comments", and this data class does not bind to that name. Callers should get the general comments through the existing getGeneralCommentData and setGeneralCommentData accessors, unchanged.

Right now GeneralComments keeps its list in a private field called generalCommentData, with a matching getter and setter. If the binder works from field names, it looks for "generalCommentData" and never finds the "comments" element that the server sends. So the list probably stays null. I plan to rename the field to comments and make it public, so field-based binding picks it up without relying on how the accessors are named. I am keeping both constructors and the accessor names, so callers do not change. VersionedComments gets the same treatment, and Reviewers' field becomes public for the same reason.

One risk is a binder that also reads bean properties. It could then expose both "comments" and "generalCommentData" and either duplicate the data or fail, so the binder's access mode still needs a look. A null list must stay allowed. A test should deserialize a payload with a "comments" array and check that getGeneralCommentData returns those entries. It should also check that serializing back writes them under "comments".